In the campaign and profile tests, a second tap on the same top-bar button is only accepted after idling the main looper past half a second. Re-tapping 发布, 删除 or 保存 should work straight away, so tests tap through naturally instead of faking a person's pause.

Today, `CampaignJobsTest` idles the main looper for 600 ms inside the `save` runnable before tapping 发布. It does the same before the second tap on 删除, after the first delete popup is cancelled with 取消. `MineJobsTest` has a `pause()` helper for the same job before each repeated 保存. That helper's comment gives the cause: the top bar takes no second tap within 500 ms. Once a repeated top-bar tap is accepted without that wait, the idles are leftovers that only hide whether the second tap really gets through. Where that acceptance comes from, in the bar itself or in how `AppHost.click` dispatches, still needs a look.

I am removing the waits rather than shortening them, because a shorter idle would still encode the old timing. In `MineJobsTest`, the `pause()` helper goes, along with the `Looper` and `Duration` imports it alone used. The `shadowOf` static import stays, probably because other code there still needs it. `CampaignJobsTest` uses fully qualified names for the idle, so it needs no import change.

The tests should pin down three things. First, 删除 tapped right after cancelling still opens the confirm popup with "确定要删除该活动吗？". Second, a repeated 保存 reaches validation and shows "请输入正确的邮箱地址". Third, once the email is fixed, 保存 reaches "保存成功".